The data-binding classes for the live-creation screen and several others look up view IDs through `R.ViewId`. That is not the class Android generates for view identifiers, so these bindings cannot resolve their IDs. They should use the standard resource ID class so the views map correctly.

Right now the static initializer of `DaltaviaActivityCreateLiveBinding` fills `sViewsWithIds` with entries such as `R.ViewId.radio_group` and `R.ViewId.daltavia_live_create_button`, assigning slots 1 through 6. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewId` probably doesn't resolve at all. The same pattern repeats across the other binding classes in the project, including the ones qualified as `me.daltavia.R`. The fix is to switch each reference to `R.id` and change nothing else.

The slot numbers must stay exactly as they are, because the constructors cast the mapped views by index. Several of these classes have comments saying so. I keep each class's `R` qualification as it is, whether it uses the imported `R` or `me.daltavia.R`. Some binding files beyond this group probably need the same edit, so I'll search the whole project for `R.ViewId`. A build check should pin down that no reference remains. A smoke test that inflates the create-live layout should confirm that fields like the spinner and the button are non-null.